The thread-runtime subscription, which keeps a thread's active-run state in sync with the server stream, cannot be built from the collaborators the app component actually provides. It expects an older hub client, activity store, screen-state and clock types. Its callbacks also do not match the suspending callback contract the stream reader uses. The cached catalog's last sequence cannot be used as a resume cursor as it stands. The subscription needs to plug into the real streaming client, message store, completion receipts and stream retry policy. It must resume from the cache, and the component must be able to build it under its own name.

Today ChatThreadSync is a final class. Its constructor takes a HubClient, an ActivityStore, a ChatScreenState and a Clock. It seeds afterSeq straight from cached?.lastSequence. Its listener overrides onConnected, onEvent and onHeartbeat as plain functions. The ClientScope contract the stream reader reports to declares all three as suspend functions, so these overrides no longer fit. The collaborators have moved as well. PendingState, the reconnect state built around ConnectionRetryController, takes a ChatStreamPolicy rather than a clock. The completion receipts are a CompletionLedger, and ChatScreenState is now only a typealias for it. The component also wants to build this class through a subclass that takes its own Json adapter and unwraps it before passing it on.

So I retype the constructor to stream.StreamApiClient, MessageStore, CompletionLedger and ChatStreamPolicy, and I mark the class open so that subclass can extend it. The three callbacks become suspend overrides. Their bodies stay as they are. reset() on the pending state, the republish through threads.replaceMessages when the server cursor is ahead, and advancing afterSeq before dispatching an event all remain the same. I keep the field names hub, threads, dispatcher and scheduler rather than renaming them, so the rest of the body compiles unchanged.

The cache's lastSequence probably comes back as text, because afterSeq is a Long? and the cursor getter returns it directly. I parse it with toLongOrNull. A value that is missing or not a number then yields null, which behaves like having nothing cached. onConnected already treats a null afterSeq as 0, so any positive server cursor triggers a republish. A test should check three things. A cached numeric sequence becomes the first connection's cursor. A non-numeric one yields a null cursor. onEvent moves the cursor forward even for unknown event types.